The hotel list views that hide and show the top and bottom bars while scrolling, along with some layout widgets, use an in-house copy of the animator classes. We want all of them on the shared NineOldAndroids animation library instead, so the hotel module has a single animation dependency and stays consistent with the rest of the codebase.

Right now this scroll helper slides the bars away as the finger moves up and brings them back later. It imports Animator, ObjectAnimator and ValueAnimator from ctrip.base.logical.component.animator.animation. That package seems to be a port of NineOldAndroids with the same class names. A sibling horizontal-row layout widget imports ObjectAnimator and ValueAnimator from the same package. The simplest move is to point the imports at com.nineoldandroids.animation and leave the logic alone. I prefer that to rewriting against the framework android.animation classes, because those may not cover every API level the app supports.

The risk is in how the old copy's API lines up with the library's. Listener interfaces, the signatures of ofFloat and ofInt, and the types update callbacks are handed probably all match, but each use still needs a check so the code compiles and behaves the same. The build also has to depend on the NineOldAndroids artifact, and other files importing the old package should be moved over too. A test should confirm the bars still hide and reappear with the same timing when the pinned-header list scrolls.